Incoming conversation entries break processing. A chat status component, or any message from a chatbot or agent, makes the entry handler throw a NullPointerException instead of finishing normally. For chat status components that also skips the state and launcher updates that follow. Separately, when two updates race to publish the conversation history, the entry-index map can be left pointing at slots from an attempt that never got published. Chat status and bot/agent messages should be handled without errors, and the index map should always match the history list that was actually published.

In `handleCoreClientEventEntry`, the history update runs as an optimistic loop. It reads `conversationHistoryStateFlow.value`, builds `updatedList`, and publishes with `compareAndSet`, breaking out only on success. While building the list it writes to `entryIndexes` straight away: it removes `oldId`, sets `entryIndexes[stableId]` to the replace or append position, and calls `sd.removeEntryIndex(removed)` when a trailing item is dropped. If `compareAndSet` fails, those writes stay in place even though the list they describe was thrown away. The next pass then decides between replace and append using a map that no longer matches `currentList`, and it can index past the end or lose a key.

The fix I want is to keep the map untouched until the publish succeeds. I'll collect each map change as a small closure in a list that lives inside one pass of the loop, and run them all only when `publish` is true, just before `break`. I capture `replaceIndex` and `updatedList.lastIndex` into local vals when I queue them. `replaceIndex` is a `var`, and the list may still change after that point, so capturing the value keeps the queued write correct. I prefer this to re-deriving the whole map after publishing, because it keeps the existing key rules: drop the old key when it differs, and clear the removed trailing item's entry. A failed attempt simply throws its queue away. Ordering within the queue matters. The `oldId` removal is queued before the `stableId` write, so the same order holds when they run. The trailing-item removal is queued before the new index write too, so that if both touch the same key the new index wins.

The two `throw NullPointerException()` sites are plain bugs. For chat status components the throw stops the code before "Keep state as ready" and the launcher handling below it, so that branch should just fall through. For bot or agent messages at the very end, a plain `return` gives the same early exit without an error. I'll update both comments to describe what now happens. I should still check whether any caller catches that exception and depends on it, but probably none does by design.

Tests should pin these down. A chat status entry completes and leaves the state ready. A Chatbot or Agent message returns without throwing. For the race, make `compareAndSet` fail once, for example by changing the flow's value between the read and the publish. After the retry, every `entryIndexes` value must point at the matching item in the published list, and no key must be dropped by the failed attempt. The replace path with a differing `oldId`, and the path that removes a trailing progress indicator, each need a check that the map is consistent after publish.